The money conversion in the shop menu loses money. Slot 4 holds the money to convert and slot 5 receives the result. When slot 5 is already full, or holds a different item, clicking convert still consumes 2 from slot 4, and the resulting coin is never delivered. Conversion should only happen when slot 5 is empty, or holds the same coin with room for one more. Otherwise nothing should be taken.

Each conversion branch checks only that slot 4 holds at least 2 of the right item. It then shrinks slot 4 by 2 through m_6201_(2) and tries to place the result in slot 5. Nothing in that condition looks at slot 5. If slot 5 holds a different item, or a full stack, the player loses the input and receives nothing. The fix is to add a check on slot 5 to the same condition that guards the consumption, so the whole branch is skipped when the output cannot be placed.

I'll add a small private helper that takes the entity, the target item and the amount. It reads slot 5 from the open container through the same ServerPlayer / f_36096_ Supplier / Map path the procedure already uses. It returns true if the stack is empty (m_41619_), or if it is the same item (m_41720_) and count plus amount stays within m_41741_, the max stack size. For anything other than a ServerPlayer with that menu open, it returns false. I'm choosing a shared helper over copying the slot-5 check into each branch, because the branches are already long anonymous-class expressions and the check must match across the PIECE_1EU and PIECE_2EU paths. Each of those branches passes its own output item and 1. Any other branches in the method probably need the same guard and should be looked at.

A test should cover four cases. With slot 5 empty, conversion works. With slot 5 holding the same coin below max, it stacks. With slot 5 at max, or holding a foreign item, slot 4 keeps its 2.